The `receive` method in `PacketDispatcher` uses opaque local names (`bArr`, `parse`) that hide what the values are. Its parameter and locals should have descriptive names so the byte-to-frame flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now `receive(byte[] bArr)` returns early when the array is null or empty. Otherwise it feeds each byte, masked with `& 255`, into `this.parser.parse`. Any non-null `CommandFrame` result goes first to `routeMessage` and then to `this.packetPool.onMessage`. The logic is fine, but `bArr` and `parse` say nothing about their role, and `parse` also shadows the verb it comes from. The Javadoc above the method already talks about completed frames, so the code should use the same words.

I'm only renaming: the parameter becomes `data` and the local becomes `frame`. I'm leaving the guard, the masking, the call order and the null check as they are, and not restructuring anything like the loop or the guard. A parameter rename doesn't affect callers in Java, so no other file needs to change. No new test is needed. Any existing test of `receive` should still pass and should still show that routing happens before pooling, once per completed frame.